The test helpers for the measure screens each carry their own copy of the wait loop and the tap workaround. That workaround uses reflection to clear AntiLock's last tap and re-enable ButterKnife's debouncer, so that clicks left over from an earlier test do not drop taps in the next one. The same code is duplicated in the analysis and login helpers, and each copy differs slightly. I want all of this handled once in the shared app test support, so every suite waits and taps the same way and a fix only has to be made in one place.

Today MeasureTestSupport.waitFor polls the condition for up to 10 s. Between checks it calls AppTestSupport.settle and sleeps 10 ms, then settles once more at the end and asserts on timeout. Its click advances ShadowSystemClock by 2 seconds. It then uses reflection to set DebouncingOnClickListener's static `enabled` back to true and AntiLock's `clicked` back to false, because Robolectric keeps static fields between tests and restarts its clock, and throws away the looper message that would have re-enabled the debouncer. The analysis helper does nearly the same thing with a 20 ms sleep and no assertion on timeout. The login helper resets only AntiLock, and its settle sleeps in a fixed number of rounds. These copies drift apart, and a test that passes with one helper could hang or silently drop a tap with another.

AppTestSupport is gaining a single reset that clears both statics and tracks background work, plus a waitFor that settle builds on. So here waitFor just delegates to AppTestSupport.waitFor. Click calls AppTestSupport.reset before advancing the clock by 2 seconds and performing the click, and it still settles afterwards. I keep the 2-second clock advance so the screens' fast-click interval is still cleared. I am not switching click to AppTestSupport.tap: tap idles the main looper, and so advances the clock, by only 1 second instead of 2, and the measure screens may compare against SystemClock directly.

I need to check that reset is cheap and harmless when it runs many times in one test, since open, server and tap call it as well. I also need to check that the shared waitFor still fails on timeout the way the old loop asserted, or measure tests could pass without their condition ever holding. A test should confirm that a click in a second test method is not dropped after a click in the previous one, and that waitFor returns once a background request completes.